Several UI tests carry their own copy of one readability check. Each copy draws a view into a bitmap, finds the colour drawn most often behind a label, and asserts the label's text colour reaches at least 3:1 contrast against it. The copies drift apart in small ways and clutter the tests. The check should behave identically everywhere and be written once, so a fix or tweak lands in every test.

In ReaderMenusTest the loop over the top bar's tv_convert and the read-aloud bar's tv_speed and tv_label_speed takes each word's window position and reads the pixels under it from an existing screenshot, `shot`. It picks the most frequent colour, computes ColorUtils.calculateContrast, and asserts the result is at least 3, with the text, both colours in hex and the ratio in the message. TtsSystemReadAloudTest, ReaderSearchTest and BookShelfJobTest each repeat this in slightly different forms, and ReaderBackgroundColorTest repeats only the part that finds the most drawn colour. Some draw the whole window, some draw a parent and subtract its location, and the search toast is drawn on its own.

The plan is to move this into the shared Pages test helper as two calls. mostDrawn(view, on) returns the colour most drawn behind a view within a given drawing view, and with no second argument it uses the window. assertReadable(label, behind) does the 3:1 contrast assertion with the same message. Keeping them separate lets the TTS test compare the background colour first, before checking contrast. Here the loop shrinks to one line and the ColorUtils import goes.

One difference needs a look. The helper probably takes a fresh snapshot, not the `shot` this test captured earlier. So the menus must still be shown when it runs, and the colours the test asserts must not change.